Tests that tap a view by id have to scroll to it first, written as scrollTo(...).tap(...) on the same id, whenever the view might sit below the fold of a scrolling screen. Forgetting the scroll makes a tap miss or fail, and the doubled calls clutter every flow. A tap on an id should reach the view even when it starts off screen, so tests can simply name what they tap.

In the employer recruiting test, the company-type picker, the `rankLayout` boost entry (tapped twice) and the `time` helper for `workStartTime`/`workEndTime` all scroll to an id and then tap the same id. Other suites repeat the pattern: `btnFollow`, `coupon`, `makeMoney`, `experienceCard`, `iconCover`, the course topic `button`, and `addressJob` in the seeker resume form. The scroll is there only because a tap on a view outside the visible part of a scroll container is not reliable. I could add a helper that scrolls and taps, but then every caller still has to remember to use it. The better fix is for the tap on an id to bring the view into view itself. That logic probably lives in `AppHost`, and I still need to check that its tap does this before I drop the explicit scrolls. Once it does, each call site becomes a plain `tap`.

Scrolling by text still has a place, as in `scrollTo("皮肤管理基础入门")` in the follow test, so I keep that. I only remove a scroll when it comes just before a tap on the same id. `waitFor(...)` chains keep their wait and lose only the scroll. While I am in the seeker test, its two copies of the resume form can become one `fillResume` helper that taps `addressJob` directly. The tests must still get through the employer form, reaching the time picker and setting hours 9 and 21, and must still open the rank boost screen both times. That shows a tap on a view starting below the fold lands without any scroll first.